The media category bean is still called CYZSMediaCategoryModel, which carries an unclear legacy prefix and a redundant "Model" suffix. That makes it harder to find and read in the category cache, the pager fragments, the tab adapter and the response handlers. Rename it to a plain, descriptive name across the app, with no change in behaviour.

In this utility, MediaCategoryCache holds a public static ArrayList of CYZSMediaCategoryModel that a network callback clears and refills. getCategories() fills that list from the saved "media_cate" JSON only while it is empty, and only adds models when the parse yields a non-empty list. The type name is used everywhere the categories flow: the cache, the callbacks that parse the "list" object, the two pager fragments that copy the cache or fall back to a "全部" tab with id "0", the activity that looks up an index by tabId, and CategoryTabAdapter's constructor and loop. I am renaming the class to MediaCategory instead of adding a new alias class beside the old one. Two names for the same bean would leave the confusion in place.

The rename is purely mechanical. Imports, field types, generic parameters, constructors and the static parseJsonToList calls all switch to the new name. The tabId and tabName fields and all cache logic stay untouched. Other files that reference the old name still need a sweep, including MediaCategoryUtils and anything that serializes the class by name. No new test is needed beyond compiling. It is worth confirming that categories still load from the saved JSON and that the 全部 fallback still appears when the cache is empty.